The consult tab on the main screen loads the doctor list in the background. If the user leaves the main screen while that load is still running, for example by backing out before the database answers, the app can crash once the load finishes and tries to update a screen that is gone. Leaving mid-load should be harmless: the late result should simply be dropped, with no crash and no error. This matters because slow storage makes the window wide enough for real users to hit it. A regression test should keep it fixed.

Today the consult tab in `ManageFragment` starts a background load of doctors that reads through `DbUtils` and then fills the list, which the tests observe through the names, such as "陈健康". The completion step probably reaches the hosting activity or the fragment's views without checking that they still exist. After `pause().stop().destroy()` on the activity, `getActivity()` is likely null and the views are detached. The failure then surfaces as an uncaught exception on the loader thread. No test today runs a load that outlives the screen, so nothing catches it.

I want the completion path to check that the fragment is still attached, with a live activity and view, before it touches the UI, and to drop the result otherwise. Cancelling or interrupting the thread from the fragment's teardown would not be enough. A thread blocked in a database call does not reliably stop on interrupt, so the result can still arrive after destroy, and the guard is needed either way. The related change for the me tab points the same way. When the pager drops a tab's view and builds a new one, the fragment has to bind to the current view rather than a cached one. That code still needs a look as well.

For the test, I need a way to hold the load in place while the screen goes away. My reading is that the database access ends up synchronising on `DbUtils.class`, though that is an assumption I should confirm. If so, holding that lock while calling `loadDoctors()` and destroying the activity keeps the thread parked at the right moment. To do this, `consultTab` has to gain an overload that takes an `ActivityController` instead of building its own, so the test keeps a handle it can destroy. While the lock is still held, I collect the running `LoadDoctorsThread` instances. Once it is released, I join them.

The test must pin down two things. First, at least one load thread really ran, so the test is not passing vacuously. Second, no exception escaped it. Exceptions on background threads do not fail a JUnit test by themselves, so I install a default uncaught-exception handler that records into an `AtomicReference`. I restore the previous handler in a `finally` block so other tests are not affected.